The shared utilities, the data manager and the check-in analytics model have moved to Kotlin-style APIs: extension functions and properties instead of static helpers that take the activity or data manager as an argument, stricter nullability, and renamed or retyped constructor parameters. The check-in hazardous-materials screen still calls the old forms, so it no longer builds. I want this screen updated to the new signatures with no change in behaviour. Clearing the upsell flag, showing the tourist-tax error, handling session timeouts, sending the check-in request and reporting completion analytics must all work as they do now.

Today `CheckInHazardousActivity` calls its helpers the static way. It clears the bundle-upsell flag through `setCIUpsellModalShown(mDataManager, false)`. It shows the tourist-tax snackbar with `showSpiritSnackBarErrorMessage(this, it)` and the session-expired dialog with `showBookingTimeoutErrorDialog(this@CheckInHazardousActivity, true)`. Those helpers are now receiver-based. The sibling view model reads `dataManager.isCIUpsellModalShown` as a property, and `configRepo.isMoveReviewTravelerScreenForCheckIn` is read the same way. So this screen has to follow: it assigns `mDataManager.isCIUpsellModalShown = false`, and it calls the snackbar and dialog helpers on the activity itself. Inside the Retrofit callback, the bare call should still resolve to the enclosing activity as receiver. I still need to confirm that the helpers are extensions on an activity or context type, and that nothing on `Callback` has the same name and would capture the call.

The check-in call is the one place where nullability matters. `getCheckInDetail` took a nullable `CheckInRequest` and passed `checkInRequestModel?.toCheckInRequestDto(...)` through. That means a null model would have sent a null body. The endpoint's parameters probably became non-null, so I make the model parameter non-null and pass `journeyKey!!`. The `!!` is justified by the existing early return when `journeyKey` is null, which also closes the progress dialog. A smart cast fails only because `journeyKey` is probably a mutable property. I could capture it in a local value instead, and that would read more cleanly. But the guard sits directly above the call, so `!!` is acceptable. I have to check every caller of `getCheckInDetail`, starting with the path from `acknowledgeClicked`, and make sure each one now supplies a non-null request. Any caller that could have passed null needs a decision there, not a crash.

In the 401 and 440 branch, the timeout dialog is still shown with the same `true` argument, and the method still returns before the body is read. Only the call form changes. The snackbar is still shown once, only when the bundle carries `tourist_tax_error_to_show_extra`.

For analytics, `CheckInCompletionAnalyticsData` now seems to expect `Long` counts for adults, teens and infants. The `getNumberOf...` helpers probably return `Int`, so I convert with `?.toLong()` and keep the null when `analyticsUtilities` is null. The loyalty value is now passed under the named parameter `membership_tier` instead of `loyaltyProgramId`. That snake_case name is unclear as a Kotlin name, but it is what the model declares. The value is still `loyaltyProgramId`, so the data sent stays the same. I keep all other positional arguments in their current order.

The imports follow the calls. The old setter import goes and the property import comes in. The sibling view model now imports `isCIUpsellModalShown` twice, which is harmless but worth tidying later. That view model also became `internal`, and its factory now uses the non-null `ViewModel` bound. Those changes belong to that file, not this one.

Tests should pin down the behaviour that must not move. `clearCIBundleUpsellFlag` leaves the data manager's upsell flag false. A 401 or 440 response shows the timeout dialog with `true` and never parses the body. A missing journey key dismisses the progress dialog and sends no request. The completion analytics object carries the passenger counts as `Long` values equal to the helper results, and carries `loyaltyProgramId` in `membership_tier`. The tourist-tax extra produces exactly one snackbar with the passed text.